The recharge screen no longer fits the shared activity and networking code around it. It posts the balance-changed event through an unclearly named class `c` with calls like `c.a().c(...)`, which makes the flow hard to follow. Its callbacks and listener hook also use names that the rest of the activities are moving away from. The screen should build and behave exactly as it does today: load the recharge page, top up through Alipay, update the shown balance, and tell the "me" tab about the new balance. It should just use the same conventions as its sibling activities.

Right now `RechargeActivity` overrides `initListeners()` to wire the recharge button. On a successful Alipay payment it adds the tier's `num` plus `extra_num` to `cashInInfo.balance` and updates `balanceView`. It then broadcasts a `MeFragment.BalanceEvent` with `c.a().c(...)`, where `c` is imported from `a.a.a`. Every `ResponseHandler` callback takes an `ApiResult`. The same pattern shows up in other activities, such as `PostPreviewActivity`, `SettingActivity`, `SearchActivity` and `PictureOwnerActivity`. So the need is a consistent rename rather than a local bug. The base class hook is probably becoming `bindListeners()` and the result type `LoadResult`, and this screen has to follow or it will not compile.

I am keeping the edit to a straight substitution. I replace the `c` import with greenrobot's `EventBus` and change `c.a().c(event)` to `EventBus.getDefault().post(event)`, which is what the sibling activities do. I swap `ApiResult` for `LoadResult` in every callback signature, including the generic `LoadResult<CashInBean>` ones, and rename the override to call `super.bindListeners()`. I am not touching the logic. The local balance arithmetic stays, and so does the empty `showError` on the payment handler. The loading dialog still dismisses on success, `showError` and `handleFailure`.

One risk is the mapping itself. I read `c.a()` as the default bus and `.c(...)` as post, judging from how the other activities pair `c.a().a(this)` with register and `b(this)` with unregister. I still need to confirm that the replacement bus is the one `MeFragment` subscribes on, or the event will go nowhere. I also need to check that `BaseActivity` really calls `bindListeners()`, since `@Override` only proves the method exists, not that it is invoked. The raw `ResponseHandler` used for `payWithAlipay` stays raw, so it should accept the unparameterised `LoadResult`.

A test should check three things. After a successful payment, `balanceView` shows the old balance plus `num` plus `extra_num`. A subscriber registered on the default bus receives a `BalanceEvent` carrying that same value. The loading dialog is dismissed whether `getCashInPage` succeeds, reports an error, or fails.